The members injectors type the injected event bus as `k.g.a.b`, a short name that says nothing about what it is. Every `injectEventBus` should accept the greenrobot `EventBus` by its real name, so the injection code reads clearly and matches the type the target classes expect.

Right now `LoadBookImagesAsync_MembersInjector` imports `k.g.a.b` and takes a `b` in `injectEventBus`. It then assigns that straight into `instance.eventBus`. The other injectors in this file keep their real types, such as `IInAppMessageSettingsRepository` and `IUploadManager`, so the event bus is the odd one out. The name `b` is unclear, and a reader cannot tell it is the greenrobot event bus without checking the import. I want the parameter typed as `org.greenrobot.eventbus.EventBus` instead.

The same pattern runs through many injectors: `CreateThemePreviewImagesAsync`, `PageEditorRouter`, `RestoreOrderFragment`, `ThemesAdapter` and others. They all need the same import swap so the field assignment still type-checks. I also still need to look at each target class's `eventBus` field and at whatever supplies the bus. If any of them still declares `b`, the assignment will not compile. The main check is simply that everything compiles, with each injector assigning the same bus instance it receives.